The callbacks between the image strip and the fragment have misleading names. FirstFragment implements an interface called ExportCallback whose methods (onDone, onProgress, onResult) actually handle removing an image, moving an image and starting a drag, which have nothing to do with exporting. ProgressCallback also has onProgress2 and onDone2, which really select an image and signal that an import is starting. These names make the code hard to follow and easy to misuse. Every callback should be named for what it does, and behaviour should not change.

Right now MorphItemAdapter holds a changeListener typed as ExportCallback. It calls onProgress(toPosition) when an item moves. DeleteItemListener calls onDone() after removeImage. ItemLongClickListener calls onResult(holder) to start a drag. In FirstFragment, onDone refreshes the toolbar and preview. onProgress sets the selected image and moves currentFrame to imageIndex * framesPerItem. onResult hands the holder to itemTouchHelper. On ProgressCallback, MorphDocument calls onProgress2 with the incomplete image's index before opening its dialog, and onDone2 at the start of loadImages. None of these names say what the calls mean, and the "2" suffixes exist only to avoid clashing with other names.

I don't want to simply rename ExportCallback in place. The strip callbacks are a separate concern, so I'll introduce a StripChangeListener interface with onItemRemoved, onItemMoved and onStartDrag. The adapter field and constructor will take that type, and FirstFragment will implement it in place of ExportCallback. On ProgressCallback, onProgress2 becomes onSelectImage and onDone2 becomes onImportStarted. onFinished keeps its name. Method bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

Every caller has to move along with it: the adapter's move handler, DeleteItemListener, ItemLongClickListener, and both calls in MorphDocument, including the comment that mentions onDone2. I still need to check whether anything else implements or references ExportCallback, or implements ProgressCallback, such as ImportImagesTask or other listeners. If nothing uses ExportCallback any more, it can probably be removed. A compile is the main check. Beyond that, a test should confirm that a move still sets selectedImage and currentFrame, and that a delete still triggers onItemRemoved before notifyItemRemoved.